The free-of-charge quantity on a standard delivery line is held as a decimal. Products are delivered in whole units, so fractional free quantities make no sense and clash with how other quantities are handled. It should be a whole number.

Right now StandardDeliveryLine stores qtyFreeOfCharge as a double, and both its getter and setter take and return a double. A free-of-charge quantity is a count of delivered units, so a fractional value can't be valid. The decimal type only invites rounding surprises and mismatches wherever this value is compared with or added to integer quantities. Changing the field, getQtyFreeOfCharge and setQtyFreeOfCharge to int makes the type match the meaning. I prefer this to rounding at each place the value is read, which would leave the invalid state representable.

Changing the signature affects every caller. Any code that passes a double to the setter or assigns the getter's result to a double needs checking, and narrowing conversions now need explicit handling. The persistence mapping and the database column type probably need to match as well. Existing stored values that have a fractional part need a look. A test should check that the value set on the line is the same whole number read back, including zero.